When the pay server answers a pre-buy request, an order query or an order-list query with something that is not JSON, such as an HTML error page, the game never gets a result. The purchase or order check just hangs. A confirm-order reply that cannot be parsed is also only logged. Each of these should end in the normal failure result. A bad pre-buy reply should report error 48 with SDK code -1, and a bad query should show the usual "order payment failed" toast. The per-order retry bookkeeping also has to hold up when several query replies arrive at once.

Today prePayResult, queryOrderResult and queryOrderListResult each start with new JSONObject(result) inside their try block. A reply that is not JSON throws right there, before any retcode or httpCode check runs, so the code jumps to the catch. For confirmOrder the catch only logs "confirmOrder result parse error" and prints the stack trace. The others probably behave the same way, which would explain why the caller never hears back. So the cause is not a bad branch. The failure path is simply skipped whenever the body is unreadable.

I could add a failure callback to every catch, but that means copying each method's own failure reporting, with its codes, toasts and retry logic, into a second place. Instead I'll route the three reply parsers through one small helper. It returns the parsed object, or, when parsing fails, an object with retcode -1 and msg "result parse error". Each method then continues into the failure branch it already has. Because retcode -1 fails the retCode == 0 check, the failure holds even when httpCode is 200, which is the usual case for an HTML page. prePayResult's default of -1 and queryOrderResult's plain optInt both read the -1 correctly. A JSONException thrown later, on a reply that is valid JSON but has the wrong shape, still lands in the existing catches, and I leave those alone.

confirmOrder's parse failure is different because it sits in the catch itself. There I'll call onCommonResult with code 52, "result parse error" and CommonEventKey_ConfirmOrder. Whether 52 is the code confirmOrder already uses for its other failures still needs a look. queryOrderRetryMap is a plain static HashMap, and replies to several queries come in on different HTTP threads, so I'll wrap it in Collections.synchronizedMap. That covers single calls only. If any code checks and then updates the map in two steps, it still needs a look.

The tests should fix the outcomes. A "<html>" reply to /query_order during checkOrder should still show the failure toast. A "<html>" reply to /pre_buy_request should give SdkErrCode "-1" and ErrorCode "48". The related login and pay-request fixes in other files get their own cases.